After a member finishes a workout, the app has to ask how hard it was and pass the chosen answer on, for example so it can be sent to the backend with the completed exercises. Result dialogs can show texts and up to three action buttons, but they have no way to offer the satisfaction answers or to report which one the member picked. That satisfaction dialog is what's needed.

Right now ResultData carries the title, subtitle, texts, button labels, a type and a level, plus the button actions: listener1, closeAction and listenerOption. None of those can hold a Satisfaction value. The constructor that compiled Kotlin code calls takes 23 values and a default mask. Changing that signature would break every caller. So I'll add two fields with their own getters and setters: a list of Satisfaction answers and a SatisfactionCallback to notify. The no-argument constructor leaves both null. Existing dialogs keep working, and a Kotlin factory can fill them with apply after calling ResultData().

Other pieces need to change alongside this. The callback interface is new. ResultDialogFragment needs a SATISFACTION branch that adds one button per answer, labelled from the answer's resourceString, which calls submitSatisfaction and then dismisses. That branch should only run when the list is non-null, and it assumes the listener is set too. The class comment needs to mention the answers. A test should check three things: a satisfaction dialog shows one button per answer in the order of the list; tapping a button reports that exact answer and closes the dialog; and dialogs without answers still show their old buttons.